The bridge test for setAppsflyerAppId passes no matter what the bridge does, because its assertion is nearly a tautology. The test should prove that calling the bridge actually stores the given app id in the AppsFlyer configuration, so that a broken bridge makes it fail.

Right now the check is `HostSupport.run(BRIDGE + "setAppsflyerAppId af-sender").isEmpty() || !HostSupport.since().contains("error")`. Any empty output passes. Any log without the word "error" passes too. A bridge that silently drops the id, or never forwards it to AppsFlyer, would still pass. The guard test's smTrack check has the same weakness, since it only looks for the absence of "error". That check also needs tightening, probably to match the expected "[SmAntiFraud] track login main" line.

I could scan the output for some confirmation text. For AppsFlyer, though, the meaningful outcome is the stored property, not a log line. So after running the command I will read `AppsFlyerProperties.getInstance().getString(AppsFlyerProperties.APP_ID)` and assert it equals "af-sender". That requires importing `AppsFlyerProperties` into the test.

One risk still needs a look: the test process and the host must share the same AppsFlyer singleton, or the read will not see the value the bridge set. It is also unclear whether an earlier test leaves APP_ID set. Using a distinctive value like "af-sender" limits false passes from leftover state.